The update-callback switch in WelcomeActivity branches on the bare integers 1, 2 and 3. A reader cannot tell which update outcomes these stand for, and the cases break silently if the values ever change. The switch should name the outcomes (canceled, error, exit) so the code can be read and maintained, with behaviour left exactly as it is.

The switch on state in WelcomeActivity uses the literals 1, 2 and 3. Cases 1 and 2 share one body: it checks From.from against "youku_corperation" and, on a match, sets Youku.isInitOK; otherwise it carries on into the normal data and ad loading. Case 3 calls finish() and Youku.exit(this). The comment above the switch describes these outcomes, but the numbers carry no meaning of their own. I want to replace them with AppUpdateManager.UpdateState.CANCELED, ERROR and EXIT. I still need to confirm that those constants exist and equal 1, 2 and 3, and that they are compile-time constants, so they are legal as case labels.

This is a pure rename. Each branch body stays as it is, including the odd string comparison with ==, which is outside this task. Nothing else in the file has to change. A test should check that CANCELED and ERROR still reach the loading path, and that EXIT still finishes the activity and exits the app.